The online Daisy book features fall over when the network is unavailable. If the book list or a book's content cannot be fetched, the code goes on to parse a null response, so the request dies with an error instead of simply showing nothing. A failed fetch should leave the list unfilled and give an empty book, not crash. Separately, every entry in a book's table of contents gets its parent's Id rather than its own. So choosing a chapter points at the wrong place, and each entry should carry its own Id.

Today queryStringForGet can return null when a request fails. Nothing checks for that before the text goes into new JSONObject(json), both in the book-list loader and in getJsonArray. On top of that, getJsonArray can itself return null, for example when its JSONException handler runs. The content loader that builds the GetDaisyBookAllContent URL then calls jsonko.length() with no check. I'll add null guards at each of those three points. The list loader just returns, getJsonArray returns null, and the content loader returns the strContent it has so far, so a failed fetch yields an empty book. I prefer early returns over wrapping more in try/catch: a null response is an expected outcome, not a parse failure, and the callers' behaviour stays easy to read.

The second bug is in getSubContent. Inside the loop over children it reads Level from the child obj but Id from the parent jsonObject. The method's own doc comment describes this, saying every child of one node carries its parent's Id. That looks like a slip, not a design choice, since Level is already per-child. I'll read Id from obj and rewrite the comment so it says each child keeps its own Level and Id. The note that siblings get no "\n" between them stays, because that behaviour does not change. Anything that looks up content by Id probably depends on this, so its callers still need a look.

Tests should pin down that a null fetch gives an empty result rather than an exception. They should also check that sibling children at one level carry distinct Ids that match their own JSON entries.